The config holder's layout is typed as `l_2`, an unclearly named type imported from the `j0` package. That leaks an opaque dependency into the public `ConfigHolder` API. Callers should see a layout type that is clearly named and lives in `app.config` itself.

Right now `ConfigHolder.getLayout()` returns `j0.l_2`. `ConfigHolderImpl` uses that same type in three places: its constructor parameter, its getter and its public final `layout` field. The name says nothing about what the type is, and it ties the config package to `j0`. It looks like nothing calls any members on the layout. I'd still like to check usages across the project before relying on that. If it holds, a plain, empty class inside `app.config` can take its place without breaking behaviour. I prefer this to only aliasing or wrapping `l_2`, because a wrapper would keep the `j0` import alive for no benefit.

The switch has to happen in the interface and the implementation together, or `@Override` stops compiling. After that the `j0.l_2` import can go from both. Any code that builds a `ConfigHolderImpl`, or that reads `layout` or `getLayout()`, probably needs its type updated too, so I'll search for those. The two trailing `int` arguments remain accepted and unused. A test should build a `ConfigHolderImpl` and check that `getLayout()` returns the same reference that was passed in and stored in the public `layout` field.